The Song model stores local media paths in fields whose names mean something else. Karaoke audio lives in mediaUrl, duet in album, vocal in lyricsUrl and lipsync in thumbnailUrl. Reading SingPresenter and the player code is misleading, and it is easy to pick the wrong file for a sing mode. Each field should say what it actually holds.

In SingPresenter, the switch on singMode chooses the media path from selectedSong. "karaoke" reads mediaUrl, "duet" reads album, "lyrics" reads lyricsUrl and "dubsmash" reads thumbnailUrl. GlyphDatabase writes these fields into the COLUMN_LOCAL_KARAOKE/DUET/VOCAL/LIPSYNC_PATH columns, so the values are right but the names are wrong. The same borrowed names show up for the API paths, the has-flags, spotify/youtube, and thumbnail/lyrics: lyricsVersion holds the local thumbnail and genre holds the lyrics file.

I'm renaming the fields on Song to match their columns rather than adding accessors on top of the old names. That way every caller has to switch to the new names together. SingPresenter, KaraokePlayer, SongRepository, SongFileStore, GlyphDatabase and SongDownloader all need updating, and any other reader of Song probably does too. This must be a pure rename that keeps each mode paired with the same column. In SingPresenter the empty-path check for media that is not local yet stays as it is.

A test should save a song with a distinct local path per mode and check that each mode resolves to its own column's path. It should also check that deletion removes all six local files.